The future-transactions tab posts to a hard-coded full URL for transaction history. Other screens use different hard-coded hosts for the same API. All network calls should go through one configurable base address. Then switching servers or environments takes a single edit instead of hunting through every screen.

Right now TransactionFuture.loadData builds its StringRequest with a literal absolute URL ending in "transactionhistory". The completed tab builds the same URL in its own copy. The login, signup, menu and search screens each carry their own literal too, and those literals name different hosts. Changing the backend means editing every call site, and a missed one silently talks to the wrong server. I'll use the shared Configs.URL base and append only the endpoint name, "transactionhistory". That requires importing com.pritario.app.utils.Configs.

I'm assuming Configs.URL carries the trailing slash and API path, so concatenating the bare endpoint yields a valid URL. That needs a look in Configs. The request method, listener and paging stay as they are. Only the address source changes. TransactionCompleted must change identically so the two tabs stay on the same endpoint. A test should pin that the request URL equals Configs.URL plus "transactionhistory".